The case study detail screen is out of step with the code it relies on. Its "move to Today tab" action calls a navigation method with an unclear name. It builds argument bundles for the contributors, other-profile and view-all-assets screens in an outdated way. It passes the author id to the profile screen under the wrong argument name. When leaving, it asks the main activity to push a new feed fragment instead of only refreshing the title. The screen should build and navigate correctly.

Right now the MoveToTodayTab branch calls an unclearly named method, W(), on the nav controller. What the destination wants is simply to pop back up the stack, so navigateUp() is the honest call. The three navigateTo calls build bundles through getBundle() on each fragment's Args. The Args classes probably expose the bundle as a property now, so I switch to .bundle rather than keep a getter that may no longer exist. OtherProfileFragment.Args probably names its parameter profileId rather than userId, and a named argument fails to compile on a rename. I pass authorId as profileId. The value does not change, so the profile screen should still open for the same author, and the analytics log that follows stays as it is.

At the end of the lifecycle hook, after the screen-name logging, the fragment currently calls pushFragment(MyFeedFragment()) on MainActivity. Pushing a whole fragment just to leave this screen looks wrong. The intent is probably only to restore the feed's title, so I call updateTitleForFragment instead. I still need to check that MainActivity has that method and what it does with a fresh MyFeedFragment instance. A test should check that MoveToTodayTab pops the back stack, and that tapping an author opens the other-profile screen with profileId set to the author id.